On the device management screen, paging past the first 20 devices has two problems. If a gateway arrives on a later page, its sub devices never show up in the list or in the saved cache, though gateways on the first page do show theirs. Also, dragging to the bottom twice in quick succession can ask for the same next page twice, so rows come out duplicated. Gateways on any page should bring their sub devices, and each further page should be fetched only once per drag-to-bottom, while a failed fetch can still be retried.

Today getMoreDevices checks addMoreFlag and fires getDevices(page, 20, …), but it leaves the flag true while the request is in flight. A second drag before the response arrives passes the same check and asks for the same page again, so the list grows twice. The flag only gets set, per its comment, after a full page of 20 comes back. The success path appends devicesLists to lists and saves the cache, but it only adds the devices themselves. The loop that expands a gateway's getSubDevices() into extra rows exists in getDevices and nowhere in the paging path, so a gateway on page two loses its children.

For the double request, I clear addMoreFlag as soon as a request goes out and set it back to true in getDevicesFail, so an error does not block further paging. On success the existing logic already decides whether to set it again based on a full page. That reuses the flag I already have, and it avoids a separate in-flight boolean that would need its own bookkeeping. I update the field comment to say the flag is also false while a page is on its way. For sub devices, I repeat the getDevices construction for each gateway on the new page: parentId, SUBDEVICE type, online only when both gateway and child are online, folder "0", names, logo, the gateway's ctrlKey and productPublicKey, and the H5 page fields. The rows are appended after the page's devices and before saveDevices, so the cache still holds the whole list. Pulling this into a shared helper would be cleaner. I keep it inline for now, and the two copies should probably stay in sync.

Tests should pin down two things. First, a gateway pushed onto the second page contributes its sub devices as the final rows, with the correct online label. Second, two drags in a row load the next page only once, so the row count matches a single fetch.